The group notice history screen still reads its responses through an accessor that the shared response envelope no longer offers. As a result it is out of step with the rest of the app. Both the notice list and the admin check need to read their payload the way every other screen does now.

Two callbacks on this screen read the response payload through resp.getModel(). One loads the notice history into a DataModel<TribeNotice>, and the other loads the TribeAdminModel that decides whether the publish button stays. The shared BaseModel envelope now puts the payload in a single data field, reached through getData(). Other screens are moving off their own getters, such as getInfo and getContent, onto that one accessor. This screen has to follow, or it stops compiling.

The fix is to switch both calls to getData() and change nothing else. The behaviour stays the same. The list is still cleared only on success. The publish button is still removed when listsize is 0 or less, and it stays if the call fails. Neither callback checks for a null payload before use, and I leave that alone here. A test should check two things: a successful notice response fills the list from data's list, and an admin response with listsize 0 hides the publish button.